Several classroom paths leave the student stuck or miscount reading. If a book's PDF on the device no longer opens, whether the student opens it or the teacher broadcasts it, the reader should not show a broken page; the screen should end. Words read should be credited once, up to the book's word count, whether the weekly figure is stored as "words|seconds" or as an older plain number. When an assignment's main file downloads but the server goes before its images, pressing OK on the error should close both the alert and the progress dialog behind it, not leave the student blocked.

The classroom tests already cover a teacher broadcasting a PDF, the student leaving it once the broadcast ends, reading a library book and seeing its progress, and a download failing with "Error in content downloading". They don't cover what happens when the book file on disk is damaged, how words read are credited when earlier weeks have history, or a download that fails partway through. I want tests that pin down the intended behaviour in each case. The fixes themselves sit in the activity and related classes, which still need a careful look.

For the damaged book, I overwrite b1.pdf under the content library folder with plain text and then open it two ways. The first is through the bridge call GetPDFInfo with the book's details. Here I expect the screen to be finishing as soon as the call returns, with the reader container still empty. The second is a teacher broadcast of the same book after the student has pressed back on the earlier PDF. That path is asynchronous, so I wait until the screen is finishing and then check that pdfContainerViewID holds no children. The point is that a file that can't be parsed must never leave a half-built viewer on screen.

The words-read case is the subtle one. Weekly counts live in WordCountObj inside ProgressDataDetails. Newer entries are strings like "words|seconds", but older records may hold a plain number. I edit the server's stored progress so that TotalNumberOfWordsRead is 700 and the current week shows nothing, then run once with "0|0" and once with 0, so the code must handle both forms. In each pass the book is opened, and I move the private field currentPDFopenTime back 60000 ms by reflection so it looks as if a minute has passed. Then I press back. Given the comment's rate of 600 words a page and the book's WordCount of 1200, the total must end at exactly 1200. It must not go past that and must not be added twice. I first wait for the value to move off 700, so I'm not asserting before the save reaches the server.

Using reflection on currentPDFopenTime is not ideal, but I think it beats a real one-minute wait or a new hook in the production class just for tests. If that field is renamed, the test will fail loudly, which is acceptable.

For the partial download, I call GetAssignmentSlidesInfo for a2 and wait until a2.js exists on disk, so the main file has landed. Then I stop the server before the images arrive. After the alert appears and OK is clicked, I check every dialog Robolectric has shown, not only the latest one. The bug I'm guarding against is a progress dialog left open under a closed alert. The server restart sits in a finally block, as in the case above it, so the rest of the suite keeps a live server.

The imports for Dialog, JSONObject and Files come with these cases. The other test files in this change cover nearby fixes, such as SectionName being read with optString and the progress overlay now being hidden whether the class-list call succeeds or fails. I'll keep those in mind but leave this file focused on the classroom flows.